In the chat room settings list, the row divider is hidden only on the third item, so the layout is wrong whenever the list is longer or shorter. Also, when an admin gets a mute-chat update, the mute toggle in the settings panel keeps showing its old state. Both should follow the actual data.

The settings adapter binds each row's title and switch from its bean, then hides the divider `line` when `position == 2`. That literal assumes exactly three options. If `settingOptionsList` ever holds a different number of entries, the wrong row loses its divider, or the last row keeps one. Comparing against `settingOptionsList.size() - 1` ties the check to the real last row. I'd also want to check whether recycled views restore visibility for other positions, since the code only ever sets GONE.

In `onMuteChat`, non-admins get a rebuilt input config. Admins only update `mMuteChat`, so the cached setting bean `bean1`, which presumably backs the mute switch, stays stale. Reopening the panel then shows the old value. I'll set `bean1.setOpen(muteChat)` in the admin branch. I'll guard it with a null check, because the bean probably exists only after the settings list is built. The update runs even when `mMuteChat` is unchanged, so the two stay in sync. A test should check the admin mute event updates the switch state, and that the divider is hidden only on the final row for lists of different lengths.